The confirm button listener in the pay dialog no longer builds against the Kotlin PayLayout. It refers to a static `$stable` and a `callback` field that Java cannot reach. It should build again and still notify the registered PayCallback of success when clicked.

Right now onClick reads `PayLayout.$stable` into a local it never uses, then reads `payLayout.callback` directly and calls onPaySuccess if it is non-null. From Java, PayLayout exposes neither member. Its companion holds `DEFAULT_INDEX`, which Java sees as a static field only once it carries @JvmField. The callback is probably a normal Kotlin property, so Java reaches it through its getter. I'll point the unused local at `PayLayout.DEFAULT_INDEX` and read the callback with `getCallback()`.

I could drop the dead local, but keeping it matches the sibling listeners that get the same edit. I could also mark `callback` @JvmField, but the getter works without changing PayLayout's surface. PayLayout's companion needs @JvmField on DEFAULT_INDEX, and the cancel, order, Alipay and order-created classes need the same `$stable` fix. A test should check that a click calls onPaySuccess once when a callback is set and does nothing when it is null.